Some names in the goleador administrator are misleading. `buscarGoleadoresRelevantes` calls its campeonato parameter `nuevo`, which suggests a "new" object rather than the campeonato being searched. The update path logs under a hand-typed tag instead of the class's usual tag. I want clearer naming and a consistent log tag, with no change in behaviour, to make the code easier to read and logs easier to filter.

`buscarGoleadoresRelevantes` takes a `Campeonato` and an `Equipo`. It queries the GOLEADOR table, binding `Esquema.GOLEADOR.ID_CAMPEONATO.getFiltro(...)` on the campeonato's id together with an equipo filter, and orders and limits the results by the existing constants. The campeonato parameter is named `nuevo`, which says nothing about its role. Renaming it to `campeonato` makes it match the documentation ("in this campeonato") and the column it filters on. The rename stays inside this method, so callers are unaffected. Separately, `actualizarImpl` passes the literal "AdministradorDeGoleadores" to `Log.d`. I would rather use `LOG_TAG`. I still need to confirm it is defined in this class or inherited from `Administrador`, and that its value is the tag people already filter on, so that log output does not unexpectedly move to another tag.

This belongs to a wider naming pass. Other places are getting the same treatment, such as `filas` becoming `filtro` in `BaseDeDatos`, and `buscarCampeonato`'s `filtroIdCategoria` becoming `idCampeonato`. I am not changing logic here. A test should pin down that `buscarGoleadoresRelevantes` still returns only goleadores for the given campeonato id and equipo, in the same order and with the same limit. It should also confirm that an update still reaches the row matching `ACTUALIZAR_GOLEADOR_FILTRO`.